Several features need server-driven switches and values that the app cannot read today. These are the audit-mode flag, WeChat contact reward, price and expiry, chat-up hide time, the v3 chat-up toggle, the call-invite minimum, share and add-WeChat toggles, the service QQ number, the interactive and truth-game toggles, and the true-words default price. The server already delivers them as account config items. The app should expose each one with a sensible default when it is missing. The account beans have also moved out of their "account" subpackage, so references must follow them.

AppConfigs already exposes many server-side settings as read-only properties. Each one looks up a key through AccountConfigs.getItem and falls back to a default, for example beautyVersion parsing to Int or 0. The account config beans it imports (AccountConfigBean, AccountInfoBean, ConfigItemBean) now live directly under com.rendalia.tianmi.bean, not bean.account. The new launcher-side loader imports AccountConfigBean from there too, so the imports here have to move or the file won't compile.

For the new values I'll follow the existing style rather than add a typed config object. A typed object would mean touching the save and parse path, and callers are used to reading AppConfigs.get() properties. Boolean toggles such as TTMY_SH, CHAT_UP_V3_ENABLE, ADD_SHARE_ENABLE, INTERACTIVE_ENABLE, TRUTH_ENABLE and ADD_WECHAT_ENABLE compare the parsed Int to 1, so a missing key means off. String values such as WECHAT_REWARD, WECHAT_PRICE and SERVICE_QQ default to an empty string. WECHAT_EXPIRE_TIME parses as Long with 0L, presumably because it may be a timestamp or duration too large for Int. The remaining numeric items default to 0.

One edge case: toInt and toLong throw on a non-numeric value, and the existing getters share that behaviour. I'm keeping the pattern consistent rather than switching to toIntOrNull for only the new keys. I should still check whether the server ever sends blanks for these. Since they are getters, values are re-read on every access, so a fresh config saved by the loader takes effect without a restart.

Other files that import from bean.account probably need the same package update, and callers of the new switches will be wired in elsewhere. A test should seed AccountConfigs with and without each key and check three things: toggles are true only for "1", missing strings return "", and the expiry parses a value larger than Int range into a Long.